The Robolectric player tests each lean on their own ad-hoc helpers in PlayerSteps and in individual test classes. There is a fragment search and wait, a tab opener, a home tile tapper that works by grid position, an alert dismisser, and a private recursive view finder in VideoPlayerTest. These duplicate what a shared test runner should offer, and tapping home tiles by index is brittle if the server's category order changes. The tests should use common, general-purpose helpers in AppRunner instead. Tiles should be tapped by their label, and the tests should keep the same behaviour they check today.

Today PlayerGatesTest waits for fragments with PlayerSteps.waitShown and switches deity tabs with PlayerSteps.openTab. At the end it asserts no TextureVideoFragment exists via PlayerSteps.findShown, which walks the support fragment manager and child managers and only matches fragments that have a view. These helpers live in PlayerSteps, but nothing about them is player-specific. Other tests reinvent the same ideas: VideoPlayerTest has its own recursive search for a VideoControllerView, and PlayerMenuTest opens tiles by index through openTile. I want one vocabulary in AppRunner: shown for a fragment with its view, find over a FragmentManager, clickText inside a view, views by class, and tapTile by label.

In this file the mapping is direct. waitShown becomes shown, and openTab(shiva, "TV") becomes clickText on shiva.getView() with the tab's visible text. The final null check becomes find(mHome.getSupportFragmentManager(), TextureVideoFragment.class, false). I still need to confirm what that false argument means in the new find, and whether it keeps the old "has a view" filter and the child-fragment recursion. Otherwise the assertion could be weaker or stronger than before. clickText should also match only the tab label and not some other text in the deity view that reads "TV" or "Videos".

After that, PlayerSteps can drop findShown, search, waitShown, openTile and dismissAlert, along with their now-unused imports. openDeity then taps the "Deities" tile by label. Every caller of the removed helpers has to move over, including PlayerMenuTest and VideoPlayerTest. The tests should still assert what they do now: an unsubscribed user is sent to sign-in for song, radio, TV and video; no BUFFERING or PLAYING entry appears in the session log; and no video fragment is left.